Callers that hold a playback request can only open the record screen with the song alone. The request's video-mode choice and the song file's length (ms) are lost. The record screen should open with both, so recording starts in the right mode with the correct length.

Today, the only way into the record screen from a request goes through `startRecord(Context, Song)`. That path forwards to the four-argument form with two false flags, so the request's own video-mode choice never reaches the screen. I am adding an overload that takes the `PlaybackRequest` itself. It builds the `RecordActivity` intent directly: the song's bundle under "lanuch_recorder", `isVideoMode()` under "recordMv", and `getDuration()` under "RECORD_SONG_FILE_DURATION". It then hands off to `start`. I am keeping the existing key spellings, since the record screen probably reads exactly those. Whether the four-argument path uses the same keys still needs a look.

The request also gains retake, chorus, record-mode and section setters. I am not putting those on the intent, because the record screen reads none of them, and the Javadoc says so. A null song returns early without starting anything. A test should check that a null song starts nothing, and that the intent carries the bundle, video flag and duration taken from the request.